Portal tests can only fill in the login dialog and press its positive button, all in one step. A test that needs to dismiss the dialog with a different button, or to inspect or change fields such as the portal address before submitting, has no way to reach the filled-in dialog. It should.

The login helper in PortalTestCase currently finds the "Login" dialog, sets the user name and password fields, and clicks BUTTON_POSITIVE in one call. The account test needs to fill in the dialog and then cancel with BUTTON_NEGATIVE, so the test can check that the portal address field still shows the default string before pointing it at the stub. A single helper that always submits cannot express that.

I'll split it. One static helper fills in the fields and returns the AlertDialog. login keeps its signature and simply clicks the positive button on what that helper returns, so existing callers behave exactly as before. I'm not adding a button parameter to login, because returning the dialog also lets callers read or edit other fields before choosing a button. The account test then uses the new helper for the cancel path, and login for everything else. There is no new logic to test apart from keeping login's existing behaviour.